The legend's colored column swatches are built with the Compose helper rememberLineComponent, which leaves the shape null and passes a float thickness. Swatches should be drawn as explicit rectangles through the project's shared component factory, so legend components stay consistent with the rest of the chart setup.

In LegendContent, each legend item is cast to s_2, and its color goes through F6.c_2.q to make a column component 12 units wide. That component is created with Vico's rememberLineComponent, passing null for the shape and 0.0f for the next argument, plus composerImpl and the masks 48 and 124. The results are collected into a list and handed to U4.e_2 as the column provider. The shape is left to the library default, and the call ties this file to a Compose helper whose signature can shift between Vico versions. I want the legend to go through ComponentFactory.lineComponent instead, as the project's own wrapper, and to pass Shape.Rectangle explicitly.

The new call keeps the color, the width of 12f, the composer and the masks 48 and 124. The argument after the shape becomes the int 0 instead of 0.0f, so I need to check that the factory's parameter really takes an int there and means the same thing. I also need to make sure the masks are still correct for the factory's parameter list. ComponentFactory itself probably changes alongside this. A test should confirm that legend swatches still render as 12-wide rectangles in each item's color, with one component per item.